The wrapper that reports write, flush and close failures to a handler, instead of throwing them, only accepts the project's own sink, buffer and handler types. The rest of the I/O code is moving to okio, and callers written in Kotlin want to pass a plain lambda as the handler. The wrapper should wrap okio sinks directly, take a function as its handler, and keep its behaviour unchanged.

Today the constructor takes a ByteSink and an ExceptionHandler, and read takes a DataBuffer. When read, flush or close on the parent class throws an IOException, the wrapper sets failed and calls handle(e). Once failed is set, later reads skip len bytes from the caller's buffer, so the buffer still drains. Flush and close keep going to the delegate after a failure. The parent class and the sinks next to it, such as the discarding sink, now work with okio's Sink and Buffer. So this class has to accept an okio Sink and an okio Buffer, or it no longer fits with its parent. I am changing the handler to a Kotlin Function1 and calling invoke(e). I could wrap the old ExceptionHandler interface around a lambda instead. But a Function1 lets Kotlin callers pass a lambda with no adapter, and the value it returns is simply ignored.

One detail needs care. okio's Buffer.skip declares that it throws an exception when asked to skip more bytes than the buffer holds, so read now has to declare throws IOException. That exception escapes from the failed path; it does not reach the handler, and I want to keep it that way. Callers that build the wrapper still need a look so they pass an okio Sink and a function. Tests should check three things. First, a delegate failure sets failed and calls the handler exactly once. Second, later reads drain the buffer by len without touching the delegate. Third, flush and close still reach the delegate after a failure, and their own exceptions are reported rather than thrown.